The value-type class matches its codes in three separate switches (the validity check, the int-to-instance lookup, and the text conversion) using bare numbers such as 6, 4102 and 12543. A reader cannot tell which number means which type without cross-checking, and a slip in one switch would go unnoticed because nothing ties the literals to the type they stand for. Please make these switches read in terms of the types themselves, so the three stay visibly in step with the declared codes. Behaviour must not change: the same codes, results and text.

Right now isValidValue, from_int and toString each switch on an int and list the same set of literal codes: the scalar codes 6, 7, 8, 9, 10, 11, 15, 25, 26 and 255, then the range codes from 4102 up to 4351, the array codes from 8198 up to 8447, and the range-array codes from 12294 up to 12543. Each list is written out by hand three times. The numbers follow a visible scheme, with the ranges 4096 above the scalars, the arrays 8192 above and the range-arrays 12288 above, but the code never says so, and nothing links a literal like 8217 to groupInstanceArray apart from the line under it.

What I want is for every case label to name the type it matches. The class follows the usual int-backed enum style, with instances such as number, bool and unknownRangeArray, and it probably already declares an int code beside each one, such as _number, _boolean or _unknownRangeArray. I will confirm that, and add any that are missing. If the labels use those names, a wrong code can only be wrong in one place, and the three switches can be read side by side against the declarations.

I am keeping the switches and not replacing them with a computed check or a lookup table, even though the bit layout suggests one. The set is not a clean product of the four kinds. Boolean has a scalar and an array form, but no code for a boolean range (4104) or a boolean range array (12296) appears in any of the lists. A formula that builds codes from the scheme would have to carve those out, and that is harder to check than a plain list. A map keyed by int would also swap switch dispatch for boxing, with no gain.

Java only accepts compile-time constants as case labels, so each named code has to be a static final int set directly to a literal or a constant expression. It cannot be read from an instance field such as number.intVal. If any of them is defined some other way, the class will not compile, so I will check each one. Duplicate labels would also fail to compile, which is a useful check that no two names share a value. The fallthrough behaviour stays as it is. from_int still keeps an unlisted value as given rather than turning it into unknown, toString still gives "?" for such a value, and isValidValue still reports false for it. The comments that describe this stay next to those branches.

Other code may still use the raw numbers, for example the declarations themselves, from_string, or callers in other files that pass literals to from_int. I will search for the bare codes and change any that clearly mean a value type, but I will leave alone any number that only happens to match.

A test should go through every declared type. For each code it checks that isValidValue is true, that from_int gives back the expected instance, and that toString gives the expected name, which is "boolean" for the code behind bool. It should also cover 4104 and 12296 and an arbitrary code such as 1: isValidValue false, toString "?", and from_int keeping the value given. Because the behaviour should not change at all, the same assertions should pass both before and after.